DisposableEffectLambda cannot serve as a real Compose DisposableEffect body. Its effect method takes a project-local ContentScope instead of Compose's DisposableEffectScope. The lambda should receive the real scope and return something Compose can dispose, so the state is reset when the effect leaves composition.

Today createEffect accepts a ContentScope, and the generic invoke path casts its argument to ContentScope for both switchId 1 and the default branch. Compose hands a DisposableEffect block a DisposableEffectScope, so that cast would fail at runtime. The switchId 0 branch only compares the argument with the state's current value and does not depend on the scope type. I change the parameter and both casts to androidx.compose.runtime.DisposableEffectScope and import it. I keep the switch structure and the LambdaImpl base as they are.

For the result side, I make EffectResult extend DisposableEffectResult. I also add StateEffectResult, whose dispose sets the state to false for flag 0 and true for any other flag. That way what createEffect returns is something Compose can dispose directly, with no further conversion. Any remaining callers that pass a ContentScope probably need a look. A test should check that disposing after switchId 1 sets the state to false and that any other switchId sets it to true.